The view helper object k4_2 exposes methods named a, f and d, which tell a reader nothing about what they do. Every click handler and theme-tinting call across dialogs, activities, adapters and fragments reads as noise. The helpers should carry descriptive names so call sites explain themselves: one for debounced clicks, one for tinting an image, one for tinting a background. Behaviour must not change.

Call sites like k4_2.a(btnSubmit) { ... }, k4_2.f(ivColorClose, color) and k4_2.d(color, btnSubmit) hide their intent. From how they are used, a attaches a click listener that probably debounces repeated taps. It also has an overload that takes a ClickAction object in ContentEditDialog. f tints an ImageView's drawable with a colour. d takes the colour first and the view second, and tints the view's background. I want to rename them to setDebouncedClick, tintImage and tintBackground. I will keep the current parameter order rather than switching d to view-first, because flipping arguments during a rename risks silent mix-ups where both are ints or views. A pure rename keeps behaviour identical.

The rename has to reach every caller together. That includes ColorSelectDialog, both search activities, BookNotebookAdapter, ContentEditDialog, LayoutSettingsFragment and HeaderFooterChoiceDialog, and other files probably use these helpers too. A project-wide IDE rename is the safest route, followed by a search for any leftover k4_2.a/f/d calls. In the same pass I am renaming n0_2.b to info as a logging helper. Other cryptic helpers such as j4_2.a, used in ColorSelectDialog for what looks like a dp conversion, are staying as they are for now. There is no logic to test. Compiling is the check, plus a quick manual pass that the dialog buttons still dismiss and themes still tint.